The drawing-init view model no longer compiles against the current database access layer. Its calls that look up a resource by id (both the v25 and the v20 path) and the one that looks up a category by its id fail. The screen should build again and still load the resource and tell whether the category is a collection.

DrawInitViewModel picks a resource source based on v25Data. It calls synQueryV25ResourceContentsBeanById or findByIdDirect, and it calls querySynCategoryBeanById to set isCollection when the category type is "COLLECTION". Each call passes its argument by name: itemResourceId = dataId and categoryId = categorySubType. The DAOs behind these calls are now Java interfaces, at least CategoryDao and probably the resource DAOs too. Kotlin does not allow named arguments on non-Kotlin functions, and the Java single-argument overload names its parameter id, not categoryId. So the calls break. The fix is to pass each lone argument by position. Renaming Java parameters would not help, because Kotlin still refuses the names, and wrappers would add code for no gain.

One behaviour shifts. The one-argument querySynCategoryBeanById is a default method that passes VersionInfo.getVersionName(). A category gated to a later app version now comes back null, so isCollection stays false. That fits the hiding rule. I still need to check the resource DAOs' signatures and whether other call sites use named arguments. A test should check that a COLLECTION category sets isCollection and that both resource paths resolve by id.